In the order-class screen's success callback, the local variable holding the parsed course data is named orderClassBCCourseBean. That name is confusing and doesn't match the bean's type. It should be renamed to something clear, with no change in behavior, so the callback is easier to read and maintain.

In TeacherPageOrderClassActivity, onSuccess parses responseInfo.result into a TeacherPageOrderClassCourseBean. It stores the result in a local called orderClassBCCourseBean, passes it with teacherId into a new TeacherPageOrderClassCourseAdapter, and sets that adapter on lv_OrderClass. The "BC" fragment in the name is unclear and matches nothing in the type name. A reader may wonder whether the object is something other than the course bean. I'll rename it to courseBean, which is short and says what it holds.

The variable is local to onSuccess, and its only use is the adapter constructor call right below it. So the rename touches only those two places and nothing outside the callback. I could rename it to the full type name instead, but that adds length without adding meaning in such a small scope. The parsing, the adapter arguments and the setAdapter call stay exactly the same. There is no new behavior to pin down with a test. Compiling and checking that the list still fills as before is enough.